The logging and analytics helper that fragments use is still called AdAnalytics. It records screen interactions and caught exceptions as well as ad events, so the name misleads anyone reading the code. Other helpers are also scattered across packages. The banner ad fragment and its sibling fragments should reach this helper under a name that says what it is. Its behaviour must not change: the same ad-lifecycle events are logged, and auto-refresh failures are reported the same way.

Today the banner ad fragment sends its ad-lifecycle callbacks through the static AdAnalytics.logEvent. onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked log analyticsTag with eventPrefix plus "_AdLoaded", "_AdShown", "_AdDismissed" or "_AdClicked". The try/catch blocks around adView.startAutoRefresh and stopAutoRefresh build an AdAnalytics instance from analyticsTag and getContext() and call logError. The helper is being renamed to AppLogger in app.activity, and the other fragments are being moved over to it at the same time. That covers SettingsFragment, BarcodeDetailFragment and CreatorFragment. So this file has to follow the rename. If it doesn't, it stops compiling once the old class is gone.

I'm only changing the type name at each call site. The event strings, the tag, the notifyAdEvent calls and the catch-and-log shape all stay as they are, so dashboards keyed on those event names keep working. I'm also keeping the local variable name adAnalytics in the catch blocks to keep the edit small. Its import, or a same-package reference, probably still needs a look so that it resolves to AppLogger and not the old class. A test should check that each listener callback still logs the exact suffix under analyticsTag. It should also check that an exception from start or stop auto-refresh is caught and goes to logError, not thrown out of the fragment.